The item click listener in the move-category dialog reaches its host fragment through unclear short accessor names, `l()` and `b()`. Other fragments are moving to the standard names. This handler should do the same, so the dialog still moves and saves the card, shows the toast, and dismisses cleanly.

The listener now takes the chosen category and asks the `CardRepository` instance to move `fragment.card` into it and save the cards. It then shows a "Moved card to %s" toast, sends `RESULT_OK` through `MoveCategoryDialogFragment.sendResult`, and dismisses the dialog. It gets the context through `fragment.l()` and the dialog through `fragment.b()`. Those names are unclear. Related classes such as `DeleteCardConfirmListener` and `CardCameraFragment` are switching from `l()` to `getActivity()`, so these calls have to follow or they probably stop resolving.

I'll replace each `l()` with `getActivity()` and `b()` with `getDialog()`. The move, save and toast keep their order, and dismissal still runs outside the category branch. Adding local wrappers would only keep the unclear names around. A test should check that a click moves the card, saves it, returns `RESULT_OK`, and always dismisses the dialog.